The edit-car-policy vehicle screen's view model no longer builds against the objects it uses. Its calls to the car policy repository (binding the lifecycle, loading the insured list, saving the edited policy), the page-tracking singleton, the confirm dialog and the date picker don't match what those objects currently offer. The screen must compile again and behave as before: the same insured list loading, the same save, the same owner-change confirmation and birthday picking, and the same page name and id reported on resume. Sibling car-policy view models need the same alignment.

Right now the view model hands `lifecycleProvider` to `CarBdRepository` through `bindLifecycle`. It loads insureds through `fetchInsuredList` and saves through `saveCarBdInfo`. In `onResume` it sets tracking data with `setPageName`/`setPageId` calls on `MsTDO.instance`. Its dialogs are configured by assigning lambdas inside `apply` blocks: `firstAction`/`secondAction` on `PromptDialog3` and `callback` on `TimePickerDialog`. These names don't line up with the surface the collaborators probably expose now. The repository appears to take `lifecycleProvider` as an assignable property and to name its operations `getInsuredList2` and `editCarBd3`. `MsTDO` appears to expose `pageName` and `pageId` as properties. The dialogs appear to be set up through chained setters. I still need to check each of these against the actual classes before relying on them.

The fix is to adapt the call sites, not to add shims such as `bindLifecycle` back into the repository. The neighbouring view models are being moved the same way, so the call sites should follow the collaborators. `EditCarPolicyInfoViewModel` now assigns `CarEditApi.lifecycleProvider` and sets `MsTDO.instance.pageName`/`pageId`. `AddCarPolicyInfoViewModel` assigns `CarBdRepository.lifecycleProvider` and calls `getQnToken` directly on it. `AddCarPolicyCarInfoViewModel` uses `setFirstAction` on `PromptDialog3`. Keeping those view models consistent matters more than keeping this file's old spelling. The names also differ per object: `InsuredListLoader` uses `fetchInsuredList`, while this repository gets `getInsuredList2`. So I shouldn't assume one naming rule across all of them.

Behaviour must not drift. The owner-change dialog still maps its first button to `choose(true)` and its second to `choose(false)`, using the same message and button labels. `setFirstAction`/`setSecondAction` presumably return the dialog so the chain can be passed to `showDialog` under the tag "err". I need to confirm that, or the expression won't type-check. Similarly, `onDateSelected` must return the `TimePickerDialog`. Its lambda must still write the picked value into `bd.tbInsuredVO!!.birthday` and call `bd.notifyChange()`. The success and failure bodies of the list load and the save, including the `loadingVisibility` toggling, stay as they are.

Testing is mostly compilation, plus a few behavioural pins. The owner-change dialog's first and second actions must reach `choose` with true and false. A date selected in the picker must land on the insured's birthday and trigger a change notification. `onResume` must still report "车险修改-车辆信息" with id 95c95888-1f66-40a3-a777-9a7de39d0817. The lifecycle provider must be handed to the repository before `loadInsuredList` runs.